The guidance popup in GuidanceView is built with bare -1 values for its width and height, and a comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intended full-screen size directly in the code, with no behaviour change.

In initPopup, the first call creates mPop with the guide view, -1 for width, -1 for height, and false for focusable. Later calls reuse that instance and only swap the content view through setContentView. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The only problem is that the magic numbers say nothing without the comment beside them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll trim the comment so it no longer explains the -1 convention. The constant is the same value, so sizing, focusability and the reuse path all behave as before. That includes the case where mPop already exists and only its content changes. I could also use WindowManager.LayoutParams, but ViewGroup's constant is the usual choice for PopupWindow sizes. Nothing else needs to change. A quick check that the guide still covers the full screen on first and later shows is enough.